The reminder on/off status is stored and compared as bare 1 and 0. Readers cannot tell which number means stopped and which means running, and the comments just repeat "1 and 0". The toggle button and the settings "open reminder" action should say what each state means and keep doing exactly what they do now. Values already saved on devices must still mean the same thing after an update.

Today the click handler vibrates and reads the stored status under STATUS_KEY, falling back to 1 when nothing is saved. It copies that into the activity's state, writes 0 if the state was 1 and 1 otherwise, commits synchronously and refreshes the screen. The settings listener writes 0 when it brings the reminder activity forward, which probably means "running". I plan to give the two states named constants on ParkingReminderActivity. 1 becomes the stopped state and 0 the running state, and their numeric values must not change, because they are what sits in the shared preferences already. The fallback when no status exists stays the stopped state, so the first tap still starts the reminder. I also update the class and inline comments to use the names.

getPrefs and refreshFromActivity are called through the instance while also taking the activity as an argument, which suggests they are static. I call them through the class name so that is clear. The same listener does it both ways today, and mixing the styles is confusing. Nothing else in the flip logic changes: the synchronous commit stays before the refresh. Tests should check three things. A tap with no stored status stores running. Two taps return to stopped. The settings action stores running.